When a user refuses the camera on the scanner page, the system's permission dialog closes and the page resumes, and the scanner immediately asks for the camera again. The user is stuck in a loop of permission prompts and never gets a real chance to see the explanation snackbar or dialog. After a refusal, resuming the page should not ask again. The only way back to the camera should be the user choosing the snackbar's settings action. The login-result observers on the IMEI screens should also stop piling up each time a fragment's view is recreated.

In ImeiScannerFragment, startCamera configures and starts the barcode view when CAMERA is granted. Otherwise it builds a new PermissionRequest, stores it in permissionRequest and asks for the permission. The system dialog pauses the activity, and closing it resumes the activity. Probably startCamera runs on resume, so a refusal leads straight into a new request. That is the loop. The field already survives between calls because onRequestPermissionsResult and requestMissingPermissions read it later. So the field the guard needs is already there: only create and send a request when permissionRequest is still null. I prefer this to adding a separate "refused" flag or tracking lifecycle state in onResume, because it reuses the object that already represents the outstanding request. The granted branch stays as it is.

The edge case I care about is the way back. The snackbar's settings action still has to open the app's settings and ask again. As I understand it, that path goes through requestMissingPermissions using the stored request, not through startCamera, so the guard should not block it. I still need to check that path once the guard is in. I'll update startCamera's javadoc to say that the request is made once, and that a resume after a refusal asks no more while the settings action does.

Alongside this, ImeiFragment and ImeiScannerFragment observe getLoginResult with X() as the owner. That ties each observer to the activity's lifecycle, and every onCreateView adds another one. Switching to getViewLifecycleOwner() ends each observer with its view. I'll fix the comments to match.

For the test, scannerPage in ScanTest currently returns only the LoginActivity, so there is no way to drive the lifecycle. I'll have it return the ActivityController after setup and clicking the second tab. The existing tests will call get() on it. In the rationale test, right after refusing the camera, I pause and resume the controller and assert that getNextStartedActivityForResult on the activity's shadow is null. That pins down that resume makes no new request. The rest of that test then checks that the snackbar's settings action still asks again.